The search screen's view model is still wired to an old user-search use case from the `pv` package. It also uses older helper styles that no longer fit the shared code: `AppLog.e()` for logging, free-function `getLeftOrThrow`/`getRightOrThrow` to unwrap results, and a function-call form of the busy check on the list state. The search feature now has its own use case under `app.search.usecase`. The view model should depend on that, and use the shared logger and current result and state APIs, so it builds against the reorganised modules. Search, cancel, refresh and load-more behaviour must stay the same.

Today `SearchViewModel` gets a `SearchUserUseCase` from `pv` through Hilt. In `searchUser` it calls `execute(keyword, nextCb)` inside a coroutine stored in `searchJob`. It then checks `isLeft` on the returned Either and unwraps it with the free functions `getLeftOrThrow(resultEither)` and `getRightOrThrow(resultEither)`. On the right branch, the new `hasMore` comes from whether `data.hasMore` is nonzero. Logging goes through `AppLog.e().i(...)` and `AppLog.e().w(...)`. `refresh` and `loadMore` guard with `searchState.value.isBusy()`.

The need here is alignment, not a logic bug. The search feature's use case now lives in `app.search.usecase` as `SearchUseCase`, and its entry point is `search(keyword, nextCb)`, not `execute`. The other call sites probably follow the newer shared APIs too. Those APIs are a `shareLogger` property on `AppLog`, extension-style `getLeftOrThrow()`/`getRightOrThrow()` on the Either, and `isBusy` as a property on `ListRefreshState`. I still need to confirm each of these exists with the exact name and signature before switching over.

I'll change the constructor dependency and the import, and rename the call to `search`. I'll switch to the receiver form of the unwrap helpers and to the property form of `isBusy`. Every log call moves to `AppLog.shareLogger` with its message text unchanged. That includes the Chinese warnings for "already fetching" and "no more", and the "SearViewModel" prefix, which I keep as it is so existing log filters still match. I could keep a thin adapter that maps the old use case onto the new one, but that would only keep the `pv` dependency alive. Injecting `SearchUseCase` directly is simpler, provided Hilt can bind it; I need to check that a binding or an `@Inject` constructor is in place.

The control flow has to stay exactly the same. `search` still cancels `searchJob` before starting, so a slower earlier request cannot overwrite the results for a newer keyword. `cancelSearch` still cancels and clears `currentKeyword`, so `loadMore` returns early until the next search. `refresh` and `loadMore` still skip, rather than cancel, when a request is in flight. `loadMore` also bails when `hasMore` is false. An empty `nextCb` still means the first page. The left branch still shows `error.errorMsg` in a toast and clears `isRefreshing`.

One edge case: I need to confirm that `SearchUseCase.search` returns the same Either shape as before. Its right value must still carry a numeric `hasMore` and whatever the rest of the right branch reads, and its left value must still carry `errorMsg`. If `isBusy` became a property that is computed differently from the old function, the skip logic in `refresh` and `loadMore` could change quietly, so I'll read its definition.

Tests should pin down several things. A second `search` call cancels the first, and only the second keyword's results land in the state. `loadMore` does nothing after `cancelSearch`, while busy, or when `hasMore` is false. `refresh` does nothing while busy. An error result clears `isRefreshing` and shows the error message. A success with `hasMore` 0 sets `hasMore` to false, and any nonzero value sets it to true. A fake `SearchUseCase` that returns left or right results is enough to drive all of these.